The battle screen class has many dead local variables, and they make it harder to read. There are arrays built in the constructor that nothing uses, "placeholder" and "unused" objects that only get set to null, counters that are never read, and short[] locals that are assigned inline inside conditions but never used afterwards. They hide what the code actually does and produce unused-variable warnings. I want them gone so the class compiles cleanly without those warnings and reads straight through. Game behaviour must stay exactly the same: the same units are touched, the same conditions are checked, and the same state changes happen.

Several methods in BattleScreen2 carry locals that nothing reads. In the constructor, `origin` and `noEvent` are built as int arrays and then dropped, while the real data goes into `levelTable` and `eventPoints`. In the drawing switch, cases 35 and 107 declare `Object placeholder = null`, and case 107 also declares `int skipped = 0` next to `matched` and `pos`, which are the variables the ranking loop actually uses. `getLevelBonus` starts with `int result = 0`, but the method works through `bucket`. The command-running method declares `Object unused = null`, sets it back to null in kinds 19, 21 and 24 and again before the final animation step, and also keeps an `unusedOffset` in one of the slide kinds.

The less obvious cases are in `updateLevel`. Code there is written as `short[] unit; if((unit = (short[])this.units.elementAt(40))[super.idxHp] <= 0)`. The assignment only serves as the array expression for the subscript, and the variable is never read after that. The same pattern appears for `boss` with unit 33, for units 24, 40 and 15, and in the loop over indices 28 to 31 that sets `idxState` to 9.

For each one I will check that the variable is never read. Then I remove the declaration and, where the assignment is part of an expression, keep the cast and the `elementAt` call in place, so `((short[])this.units.elementAt(n))[super.idxHp]` is still evaluated exactly as before. The `elementAt` call and the cast still run, so any exception they might throw for a bad index or type still happens. Only the store into a local goes away. In the unit 15 branch, the `&&` short-circuit order has to stay as it is: `chapter == 1 && step == 4` must be checked before the lookup, so the lookup only runs when it did before.

Another option would be to make the inline-assigned locals useful, for example by reading `boss` later instead of looking it up again. But nothing later reads them, so that would add meaning rather than remove noise. I also considered suppressing the warnings, but that leaves the clutter in place. Deleting them is the smallest change that cannot alter behaviour.

Edge cases are few, and I need to look for them before deleting. For `unused`, `placeholder` and `skipped`, I grep within each method and case block to make sure nothing reads them later, for example after the `slide:` label or in the tail of the method. The constructor arrays are plain literals, so dropping them has no side effects. The comments about null slots in `eventPoints` stay, because they describe data that is still there. Nothing outside the file should be affected, since all of these are locals.

A test should pin down that the stage triggers behave the same. When unit 33, 24, 40 or 15 reaches zero or lower hit points under the existing chapter and step conditions, `subStage`, `busy` and `level` should change as before, and `elapsedTicks` should become -20 in the unit 15 branch. In the kill-count branch, units 28 through 31 should end with state 9 and `turnCount` 0. A quick check that `getLevelBonus` still returns the same values for levels around 10 to 13 would round it off.